When a product has no pack unit name, the pack quantity dialog in ProductFragments crashes instead of opening. It should open normally for such products and show the quantity prompt with no unit text, so users can still enter a pack quantity.

Right now the dialog builds tvMsg by concatenating "Please enter quantity multiply by ", the pack size, two spaces, and mProduct.getPackUnitName().trim(). Calling trim() on a null unit name throws a NullPointerException. That happens after edtPackQty has been pre-filled and before tvCancel and tvSubmit get their texts, so the dialog never finishes setting up. The existing comment even says the unit name must be non-null for the dialog to open. The pack size goes through string concatenation, so a null there just prints "null" and does not crash.

The smallest fix is an inline null check that uses an empty string when the unit name is missing and keeps trim() otherwise. The prompt text stays the same for products that do have a unit. I'm deliberately not changing how a null pack size is shown. I'll update the comment so it only mentions that. A test should open the dialog for a product whose unit name is null and check that it shows the prompt ending in the two spaces with no unit. It should also check that a padded unit name still gets trimmed.